The J6 accessibility tests mix two jobs: text size set from an article's font icon, and the theme picked in Settings → Display. The theme check cannot watch the theme actually apply, because the recreation that night mode asks for fails under Robolectric. It also depends on fragment and activity lifecycle behaviour in the test harness that is being reverted. The suite should cover only the text-size job, reliably, without the theme check and without its process-wide night-mode setting possibly leaking into later tests.

Today darkThemeFromDisplayIsKeptAndApplied launches the Accessibility component and waits for the recycler to hold 3 children. It finds the row titled "Dark", checks that theme_label is not GONE, and clicks the row. It then asserts that UserData holds "Dark" under key_ui_theme and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Its own comment admits it must check before the looper runs on, because the recreation fails under Robolectric. So it never sees the dark theme applied. It only sees the value stored and the flag set.

That test leans on harness behaviour that is going back. AppFragment is returning to performing its actor in onCreate rather than once in onStart, after the views exist. AppRun will no longer tear down every activity it brought up; instead it cancels JobManager jobs, stops Koin and unpauses the choreographer. The night-mode flag is static, and this test never resets it, so it probably carries over into later tests. I could add a reset and rework the waits, but a test that stops short of the theme applying adds little. Dropping it is the cleaner step.

With the test go its imports: AppCompatDelegate, RecyclerView, children, Component, arguments, resolve and assertNotEquals. TextView stays, since the remaining code probably still uses it. The class KDoc narrows to text size only. The remaining test must still pin down that the larger size survives a restart, with articleZoom() reaching 130 under the changed AppRun teardown. I should run it to confirm. Theme coverage becomes a gap worth revisiting.